The view binding for the mine message details fragment looks up its views by hard-coded numeric IDs such as 2131296689. Those numbers break silently whenever resource IDs are renumbered. The lookups should resolve through the project's named resource references so they stay correct.

Right now `FragmentMineMessageDetailsBinding` assigns raw integers like 2131296689 through 2131296692 to `id` before each `findViewById` call. It uses the first for the `FrameLayout` and the next three for the three `TextView`s. Those literals only match while the generated R class keeps the same numbering. Any resource added or removed can shift them, and then `findViewById` returns the wrong view or null. A null triggers the `missingId` break and a missing-view exception. There's also a quieter risk: if the wrong view comes back, the cast is wrong.

I'll reference `R.id.layout_2`, `R.id.text_view1_3`, `R.id.text_view2_2` and `R.id.text_view3_2` instead. The suffixed names are a bit unclear, so I need to confirm that these IDs exist in the layout XML and map to the intended views. The rest of the binding, past the part I'm editing, probably uses the same literal pattern and should be converted the same way. The same goes for the other binding classes. A test should inflate the layout and assert that `bind` succeeds with each field non-null and of the right type.